When text is recognized on a scanned wine list, the listener hands the scanner activity a placeholder full menu scan result (id -1), but wraps it in the basic menu-scan event. It should be delivered as a full-scan event, so the activity handles it as a full scan result.

In the recognition callback, whenever the recognized text is non-empty, I build a MenuScanFull, set its id to -1, and pass it to the activity's onEventMainThread wrapped in a MenuScanEvent, then return. That wrapper probably names the wrong kind of event for a full scan payload. If WineListScannerActivity has separate onEventMainThread overloads, the result then goes to the handler meant for a basic scan instead of the one meant for full scan results. I still need to check which overloads the activity declares.

The smallest fix is to wrap the same MenuScanFull in MenuScanFullEvent, swap the import, and leave the flow alone: same empty-text check, same id of -1, same early return. I will confirm that MenuScanFullEvent exists with a constructor that takes a MenuScanFull, and that the activity has an onEventMainThread overload accepting it. I will also look for other places that still post a MenuScanEvent carrying a full result. A test should check that non-empty text makes the activity receive a MenuScanFullEvent whose payload has id -1.